In the series view, an episode's card can have the same id as a movie or series card, and the paged list keys items by id. So when the first episode shares the series' id, clicking it does not focus or select it. Episodes need keys distinct from movies and series.

When a series is opened, BrowseViewModel loads its episodes, groups them by season, and wraps each one in a VodItem built from the episode row's id. The paged list keys browser items by VodItem.id. Episode ids come from a different table than movie and series ids, so they can collide. The test data has the series and its first episode both at row 1. With equal keys, the list treats "1. Arrival" as the series' card, and clicking it does not select it.

I want the item itself to say it is an episode, so I will pass episode = true when building the season lists. VodItem gets that field, defaulting to false, and the key function can prefix episode ids. I prefer this to offsetting the ids, because the id has to stay the real episode row id for later lookups. The test should click the first episode and check that it becomes focused and shows its title and Download.